When a load-more request on a home feed channel fails, for example because the server is down, the page it asked for is lost. A later pull-up asks for the page after it, so articles go missing from the list. The next pull-up after a failure should fetch the page that failed.

In NewHomeOtherView.onLoad_More the page counter is incremented before TouTiaoApi.getFeed is called. The success path uses it, but onFailed only clears the loading state with refreshLayout.setLoading(false). The counter stays advanced, so the next pull-up skips the page that failed. Only refresh and onPullRefresh reset page to 0. The smallest fix is to decrement page in onFailed. That keeps the existing "advance first" pattern instead of restructuring it to advance only on success. The comment also has to say the counter goes back on failure. Repeated failures each undo their own increment, so they stay balanced.

The test in HomeFeedTest should pin this down. After the first page of 20 is loaded, it stops the server and scrolls to item 19 to trigger a failing load-more. It then restarts the server on the same port and adds articles. It scrolls back up and down again, then expects the count to reach 25 with distinct ids. That only holds if the failed page is the one requested again. The later retry-view section reuses the same port, so that variable is now captured earlier.